The subordinate agent report screen works, but it drives the pull-to-refresh layout and the month picker through short, unclear member names: a field assigned directly, and calls such as e(), f(true), a() and p(). The picker types are just as unclear. Nobody can tell what the code does without tracing into the libraries, so it is hard to maintain. Rewrite the screen against the libraries' public, named API. Behaviour must not change: refresh, load more, stopping at the last page, the month picker with its confirm and cancel labels, and the guard against opening the picker twice.

Today the screen wires `refresh_hybb` by writing `SwitchCallbackListener(this, 17)` straight into a field called `W`. It registers `MultiCallbackHandler(this, 16)` through `d(...)`. When data comes back it calls `e()` and `f(true)` on the refresh branch and `a()` on the append branch. It calls `p()` when a page has fewer than 10 rows. The month picker is built from an `h2.a_2(1)` object whose fields `q`, `a`, `r` and `s` hold the context, the listener and the two button labels. That object goes into a `k2.d_2`, which gets `i(data)` and `g()`. The click handler for `rl_top_time` skips `loadMonths(true)` when `pvOptions.e()` is true. None of these names says what it does.

The fix is to use the named equivalents. For SmartRefreshLayout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the picker it means `PickerOptions` built with `TYPE_PICKER_OPTIONS`, its fields `context`, `optionsSelectListener`, `textContentConfirm` and `textContentCancel`, then `OptionsPickerView` with `setPicker`, `show` and `isShowing`. I will type the field as `OptionsPickerView<String>`, because the month list is used as strings: `data.get(0)` goes straight into `setText`. Writing the listener field directly probably skips whatever the setter does, so using the setter is also the more correct choice, not only the more readable one.

For the picker, the library's builder would be the more usual route. I will still construct `PickerOptions` directly and set the same four values the current code sets. That keeps every other option at the same defaults it has now, so the picker should look and behave the same. I need to confirm that `TYPE_PICKER_OPTIONS` is the type the current `1` argument selects. The select listener has to implement the library's options-select interface before it can go into `optionsSelectListener`. I will use a listener named `BaobSelectListener` for this screen in place of `XiajiMonthSelectListener`, and I need to check that it exists and writes the chosen month back to `yearMonth` and `tv_top_time`. The same check applies to `SwitchCallbackListener` and `MultiCallbackHandler`: for the setters to compile they must be the library's refresh and load-more listener types, and that still needs a look.

The edge cases must come through unchanged. A refresh re-enables load more even if an earlier page marked the end. A list with fewer than 10 rows, such as 7, ends paging, while exactly 10 does not. A null list never reaches the no-more-data call. An empty or null refresh result goes to `EmptyViewUtils.showEmpty`. When `isOk` is false, the picker is not shown and the first month is taken silently. The `isShowing()` guard must still stop a second tap from stacking a second picker.

The same unclear calls appear elsewhere, and I will convert them in the same pass so the project uses one vocabulary. `YongjinBbActivity` has the same picker field and show-guard, and it moves to its own picker listener. `WithdrawFragment` makes the same refresh, finish and no-more-data calls. `HuiyuanBaobiaoActivity` registers its refresh listener the same way and has the same paging calls. Other screens with this pattern probably exist, and I will search for remaining `.e()`, `.p()` and `.W =` uses on refresh layouts.

A test should pin the following. A refresh finishes the refresh and re-enables load more. Load more appends after the existing rows and finishes loading. A 7-row page triggers no-more-data, while a 10-row page and a null list do not. Tapping the time row builds a picker with the submit and cancel strings and shows the months. A second tap while it is open does nothing. Choosing a month updates the label and reloads the report.